The payment history adapter no longer compiles against the updated cash flow module view holder and payment history item model. It needs to build again so the history list keeps inflating cash flow rows and diffing items by identity correctly.

Right now the adapter builds cash flow rows by calling PaymentCashFlowModuleViewHolder.create with the parent, paymentModuleTimer and listener. The diff callback's areItemsTheSame compares oldItem.itemId with newItem.itemId. Elsewhere the cash flow holder's factory is probably now called createViewHolder, and PaymentHistoryItem probably exposes its identity as id instead of itemId. Both call sites then fail to resolve. I'll make the smallest fix: call createViewHolder with the same three arguments, and compare id in areItemsTheSame. Keeping a forwarding create method or an itemId alias would mean more API to maintain without any gain.

The other view holders (point flow, personalized ads) still use create, so I leave them alone. I still need to confirm that id carries the same stable identity itemId did. If it doesn't, DiffUtil will animate moves or rebinds wrongly. A test should check that two items with equal id count as the same item, that items with different ids don't, and that VIEW_TYPE_CASH_FLOW inflates a PaymentCashFlowModuleViewHolder.